The search result model names its fields `products`, `relatedDocs`, `resultsCount` and `redirectUrl`. Those names don't match the terms the rest of the app uses for searched products, related products, results found and the direct URL. I want the model to use consistent names so callers and mappers read the same way everywhere, with no change in behaviour.

Two mappers in this file build `SearchResultBO`: `SearchResponseDTO.toSearchResult` and `TopClickedResponseDTO.toSearchResult`. The first maps content docs to products, content facets to facets, and `numFound` to the count with a fallback of 0. It takes the first direct URL, and it always passes an empty related list. The top-clicked mapper passes no facets and no URL, and its count falls back from `numFound?.toInt()` to the docs size. The business object's fields are probably being renamed to `searchedProducts`, `relatedProducts`, `resultsFound` and `directUrl`. The named arguments here must follow, or the build breaks.

I'll keep every value expression the same and change only the argument names. I'm not adding aliases or deprecated properties, because two parallel names would keep the inconsistency alive. The null cases need to stay as they are: no content still gives null products and facets and a count of 0. Every other place that reads the old names still needs a look, such as view models, UI bindings and existing tests. A test should check that both mappers fill the renamed fields with the same values as before, including the null-content and missing-`numFound` fallbacks.